Power blocks do nothing today. Powering or unpowering a block that is registered as a structure's power block does not reach the structures tied to it, so players cannot open or close doors with redstone. The redstone listener is constructed but handles no events. Redstone changes at power blocks should reach the affected structures. This should happen only when the config enables redstone, so servers that turn it off pay no cost. Failures while looking up the structures should be logged, not silently lost.

Right now RedstoneListener only takes the holder, plugin, config, PowerBlockManager and DebuggableRegistry in its constructor. It passes the holder and plugin up to AbstractListener and registers no handler. Redstone activity at a power block therefore has no effect on any structure. The config's redstone setting is stored here but never consulted. I want the listener's registration to depend on config::isRedstoneEnabled. I plan to hand that to the super constructor, though I still need to confirm that AbstractListener accepts such a condition and re-checks it when the plugin restarts. That way the event is never dispatched when redstone is disabled, and I avoid checking the flag inside every event.

The handler runs on BlockRedstoneEvent, which fires very often. I want to treat only edge transitions: compare getNewCurrent() > 0 with getOldCurrent() > 0 and return early when they agree. A change from 5 to 12, for example, means nothing to a structure. On a real flip I build a Vector3Di from the block coordinates and ask powerBlockManager.structuresFromPowerBlockLoc with the world name. Then I call onRedstoneChange(powered) on each result. The lookup is a future, so I attach exceptionally and log at SEVERE with the block. Otherwise a failed lookup would vanish. The lookups depend on cache entries being correct, which is probably why the chunk and world listeners gain invalidation on unload/load in the same effort.

A test should pin down three things. First, a transition from 0 to some positive current calls onRedstoneChange(true). Second, a drop to 0 calls it with false. Third, positive-to-positive and 0-to-0 changes trigger no lookup at all. It should also check that a failed future gets logged, and that the listener is not active when redstone is disabled in the config.